The adapter's core class is hard to read and easy to break. It compares HTTP and XP result codes against bare numbers (200, 100), reads the response message with an inline string key while the other keys use named constants, and calls the request body parameter of the byte-sending helper `full`, which says nothing. I want these checks to state what they mean, so that a reader sees "HTTP OK" or "successful registration" rather than a number. The meaning must stay tied to the code table in MessageResult. Behaviour must not change at all: the same codes succeed, and the same ones fail.

Right now GenericAdapter decides registration success with `result.getHttpCode() != 200 || result.getXpCode() != 100`. If either check fails, it stops `_server` and throws AdapterException. The partner check returns false when the RESPONSE_CODE entry is not 200. When `MessageResult.identify` returns null, the result-building code falls back to `getCustomOk` for HTTP 200 and to `getCustomError` for anything else. It fetches the message with the literal `"ResponseMessage"` next to lookups that use RESPONSE_CODE and MESSAGE_ID. The private `sendBytesToMessenger` takes the body as `byte[] full` and writes it only when it is non-null.

Plain HTTP status checks should use `HttpURLConnection.HTTP_OK`, since the JDK already names that value. The registration pair is different. It is not a generic HTTP fact. It is the "200:100" entry that MessageResult maps to `getAdapterSuccessfullyRegistered`. So I'll put the pair on MessageResult as `ADAPTER_SUCCESSFULLY_REGISTERED_HTTP_CODE` and `ADAPTER_SUCCESSFULLY_REGISTERED_XP_CODE`, and the meaning lives beside the table. I could compare the identified result object against `getAdapterSuccessfullyRegistered()` instead. That would depend on how MessageResult defines equality, which I'd rather not rely on in a cleanup. The constants keep the comparison exactly as it is now.

The response message key needs a RESPONSE_MESSAGE constant. I have to check whether one already exists alongside RESPONSE_CODE. If not, I'll define it with the value "ResponseMessage", so the map lookup matches whatever fills that key. Renaming `full` to `content` also means updating the javadoc `@param`, the null-check comment, the condition and the write call. The method is private, so no callers outside this class are affected. I'll also need to check that `java.net.HttpURLConnection` is imported here. Other classes get the same treatment, such as the 401 reply in HttpProcess.

Edge cases are about values staying equal. HTTP_OK is 200, and the two new constants must be 200 and 100 exactly. With null content, the POST must still carry no body. Tests should pin down several things. Registration with 200/100 succeeds. Registration with 200/101, or with 500/100, stops the server and throws. The partner check returns false for a non-200 code. An unidentified pair with HTTP 200 gives a custom OK carrying the response message, and any other HTTP code gives a custom error.